The boundaries screen has several related bugs. Boundaries that arrive before the map is ready are listed but never drawn. Deleting the last boundary leaves it showing after a reload. If the limits never load, for example when the network is down, finishing a new shape crashes when the save dialog builds its default name instead of offering "Boundary 1". A saved shape stays drawn on the map. Changing a stored boundary's type relies on spinner label text matching type keys. A failed vehicle load fails silently. All of these should behave correctly.

Today loadBoundaries runs on every resume, and before onMapReady redrawBoundaries only resizes and refreshes the list. Nothing draws the shapes later. When the map arrives, handleVehicle calls setupMap but never redraws, so boundaries fetched early stay list-only. The fix is to call redrawBoundaries(boundaries) in handleVehicle after setupMap. That runs whether or not the map exists yet, because redrawBoundaries already skips the map when it is absent. A test should open the screen with no map, wait for the list to hold one entry, hand the map over, select the entry, and check that it shows as an editable Allowed boundary.

applyLimits only replaces the shown boundaries when the list is non-empty. So after deleting the last boundary, the stale one survives and reappears on reload, because an empty response is treated like "nothing new". A missing list (null) should still keep what is shown. An empty list is a real answer and should clear it. I'll drop the size check and keep the null check, and update the comment. A test should delete the only boundary, expect the button to read "Add", then reopen the screen and expect "Add" again.

Three places build the default name as the title plus limits.getBoundaries().size() + 1: the edit path, the finish-drawing path and saveNewBoundary. Each of them dereferences limits, which stays null when the limits request fails. I'll guard each one so it counts zero when limits is null. A missing list then suggests a name ending in 1, consistent with "one more than the loaded count". I'll test with an unreachable server URL: draw a triangle, press Finish, and assert that the name field reads "Boundary 1".

In applyTypeSelection the code compares the spinner's item text against getBoundaryType().getKey() ignoring case, and rebuilds the type with BoundaryType.fromKey on that text. That only works while the displayed labels match the keys. Labels are probably display strings, possibly translated, so this is fragile. Indexing BoundaryType.values() by spinner position and comparing enum values directly removes the string round-trip. The catch is that the spinner entries must be in the same order as the enum constants. I still need to check how the adapter is built before relying on this. If the order differs, I would need an explicit mapping instead.

After a save succeeds, handleResponse nulls drawingPolygon and starts a fresh BoundaryItem, but the polygon stays on the map. That leaves a stray shape over the redrawn saved boundary. I'll call drawingPolygon.remove() before clearing the reference. This assumes drawingPolygon is non-null in that callback, which should hold since the request is only sent for a drawn shape. I'll confirm no other path reaches it with null.

The vehicle request's onRequestFailure is empty, so a failed vehicle load leaves the screen in a half state with no feedback. I'll route it through ErrorHandler.handle with this activity and an empty message, as other failures probably do. I'll also extend the onResume comment to say that the boundaries are drawn once the vehicle has loaded.